Paired displays need to fetch the logo and promo from this device over port 14023, so the device's HTTP server has to be running whenever the app is in use. It should come up when the user opens the app. On Android 12 and later, a foreground service cannot be started from a process the system launched in the background, such as one created for a scheduled worker.

Right now `ActivityLifecycleHandler.onActivityCreated` makes sure the shared Realm is open. It reinitialises it when there is no instance or the realm was closed. It also logs the activity name to Crashlytics. Nothing tied to the UI brings up `BizkitHttpService`. Starting it at process start would be the obvious hook, but that process is not always user-facing. When a scheduled worker wakes the app, Android 12 and later refuse a foreground service from a process made in the background. So I tie the start to the first activity creation, which only happens when a screen is actually shown. I use `ContextCompat.startForegroundService` with the application context, so older API levels are handled too. The lifecycle handler is already the one place that sees every activity being created, so it is a natural home.

To avoid repeated start requests on every new screen or recreation, I keep a private `httpServerStarted` flag on the handler. I set it before calling start. The flag lives as long as the handler, probably once per process. That means if the service is stopped later, it is not restarted until a new process comes up. The service's own side still needs a look: it must call `startForeground` promptly, and its manifest entry may need a foreground service type on newer releases. A test should pin down three things. The first activity starts the service exactly once. Later activities do not send another start. A process created for background work, with no activity, never attempts it.